The test helpers have several ways to let a sliding view finish moving. There is a per-frame scroll helper in the custom driver, a canvas-drawing loop in the shared driver, and a canvas-drawing slide loop in one test. Tests should use one shared way to let drawers, pagers and panels slide, so they stay consistent and easy to maintain.

Today CustomDriver.drawFrames idles the main looper in 16 ms steps. After each step it calls computeScroll on every view under the decor view, then settles for 100 ms. AppDriver.frames does the same stepping, but it draws the decor view into a 1×1 bitmap canvas instead and settles nothing afterwards. ConversationsModuleTest has its own slide loop that draws into a full-size canvas. Three helpers do one job. The computeScroll walk is what Robolectric needs to make a scroller move on without any real drawing.

I will make AppDriver.frames the single helper. It will use the computeScroll walk and the trailing settle(100). I will then delete drawFrames and its private computeScroll from CustomDriver, and remove the Bitmap and Canvas imports from AppDriver. Every caller needs to move to AppDriver.frames: the map, locator, web view and floor plan tests, plus the conversations slide. PulseTest should open the drawer through HomeScreenTest.openDrawer, so the drawer opens the way the toolbar's menu button does. The existing tests should still pass, which shows that panels, pagers and the drawer actually finish sliding.